Two problems on the mobile-phone/account login screen. First, the login button becomes enabled while one of the two required fields is still empty. It should only be enabled when both fields the check is given have content, plus a non-blank verification code in SMS mode or a non-blank password otherwise. Second, third-party login reuses one request object, so a QQ or Sina attempt can carry the WeChat unionid left over from an earlier attempt. Each attempt should send only its own platform's data.

The enable check btnNoFfo takes the changed text s and an EditText, mEditText, but only looks at s. In SMS mode it then requires loginVerificationCode to be non-blank after trimming. In other modes it requires loginPassword to be non-blank. The EditText passed in is never read, so the button can turn on while that field is empty. I'll add a check that mEditText's text is not the empty string. That matches how s is tested, untrimmed, so spaces alone still count as text. I'll update the doc comment to name both inputs. Before settling this, I still want to look at which EditText each caller passes, in case a caller passes the field s came from and the check turns out redundant.

For third-party login, thirdLoginReq is a single field reused across attempts, and setUnionid is only called in the WEIXIN branch. After a WeChat attempt, a later QQ or SINA attempt sends the stale unionid. I could create a fresh ThirdLoginReq for each attempt instead. That would be cleaner, but it risks dropping other fields that were set elsewhere. So I'll clear the unionid to null at the start of each attempt, before loginType and uid are chosen. The WEIXIN branch then sets it again. I'll revise the field comment to describe the new behaviour.

Tests should pin down four things. The button stays disabled when either field is empty. It enables when both are filled and the code or password is non-blank. A QQ or Sina login after a WeChat login sends a null unionid. A WeChat login still sends its own unionid.